Two problems in camera setup need fixing. When the open loop hits several cameras, it leaks all but the last one opened, and a failed open can wipe out the one we already hold. Also, the preview size and format recorded in VcSettings show what was requested, not what the camera actually uses.

In the loop that opens a camera through reflection, each success overwrites `cam` and `cameraId`. Any earlier `Camera` is never released, so the device stays locked. Also, if `open` returns null, `cam` gets set to null even though a usable camera was already in hand. I want to keep the current camera unless the new open returns a real object. Only then do I release the old one and take the new one and its id. This keeps the loop's existing "last one wins" behaviour instead of changing which camera gets picked.

Later, the existing comment says size and format are read back after `setParameters` because that call may throw and is only logged. The code reads them from `p`, which is the object we filled in ourselves, so we get back our own request. Calling `this.camera.getParameters()` returns what the camera really accepted. A test should cover two things: `setParameters` rejecting a size while VcSettings still reports the camera's real size, and only one camera staying open after the loop.